The notification's buttons are wired up in two places in the player service: once when the service first builds the notification view, and again in a small helper that sets the same buttons on a RemoteViews. The two copies have drifted. The "show app" button uses different PendingIntent flags in each, so how it behaves depends on which path last built the view. I want one place that sets up all five buttons (show app, previous, next, play/pause, close), with the behaviour the first-build path has today, so future edits cannot drift again.

When the service first initializes, it creates `notificationView` from `R.layout.notification` and wires each button inline. `ibShowApp` gets an activity PendingIntent for `MainActivity` with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Then a single `Intent` aimed at `Notifications` is reused, and only its action changes between `ML_PREV`, `ML_NEXT`, `ML_PLAY_PAUSE` and `ML_EXIT`. Each of these becomes a service PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The comment there explains that intent equality includes the action, so the four do not collapse into one. Separately, the helper higher up in the class builds a fresh intent per button and applies one shared `flags` value, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, to all five, including `ibShowApp`.

So the cause is plain duplication. The only behavioural difference is the flag on the show-app intent. The four service buttons already match in both places: same target class, same actions, request code 0, same flags.

I'll make the helper the single source. It keeps the shared `flags` for the four service buttons and passes `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` explicitly for `ibShowApp`, which matches what first initialization does now. The init block then just calls the helper on `notificationView`. Going the other way, with `FLAG_UPDATE_CURRENT` everywhere, would change what first initialization does today, and I don't want the merge to change that path. Building a fresh intent per button, as the helper does, also removes the mutate-and-reuse pattern. That pattern only worked because `PendingIntent.getService` snapshots the intent when it is called, which is easy to break by reordering. Its explanatory comment goes away with it.

One edge case: with `FLAG_CANCEL_CURRENT`, every call to the helper cancels the previous `MainActivity` PendingIntent for request code 0 and issues a new one. Any RemoteViews still holding the old one will have a dead show-app button. That should be fine as long as the notification is always re-posted with the freshly built views. I still need to check every other caller of the helper, because it probably runs when the notification is rebuilt, and those callers now also get cancel-current behaviour instead of update-current. Nothing else in this file needs to change. `initialized`, the channel setup and the `notificationManager` handling stay as they are.

A test should build the views through the helper and confirm five things. Each of the four service buttons resolves to `Notifications` with its own action, and the four are distinct PendingIntents. `ibShowApp` opens `MainActivity`. After calling the helper twice, the show-app button from the latest call still launches the activity. A play/pause tap still reaches the service after a rebuild.